The Compose helper classes take their composer, measure-policy and locals arguments under short names like q71, k52 and tq2, which say nothing about what they hold. This makes the bridge code between the app's screens and the Compose runtime hard to read and review. The names should say what the types are, consistently across all the helpers and screens that use them, with no change in behaviour.

Right now zz0 has four static helpers. E unwraps an f82, k52 or tq2 value to its real field, then writes it through the real Composer, but only when the composer is inserting or the remembered value differs. B does nothing. H and I call stringResource through composer.real. Every signature takes q71, and nothing in the names says that q71 wraps the Composer or that k52 holds a measure policy. ComposeUtils, AssistantComponents and the new restart blocks depend on the same types. So a rename in one place has to reach all of them, or the code stops compiling.

I rename q71 to ComposerWrapper, k52 to MeasurePolicyRef, and tq2 to PersistentCompositionLocalMap, and leave the logic alone. I keep f82 as it is, since its role is still unclear to me. A rename fits better than adding aliases or adapter wrappers beside the old types, because aliases would keep both spellings alive. The instanceof order in E stays the same, and so do the inserting and equality checks. Before finishing, I still need to check any reflective or string-based references to the old names. A test should show that E writes a wrapped MeasurePolicyRef or locals value through unwrapped, and that it skips the write when the remembered value is equal and the composer is not inserting.